The terrain ruler controller still takes the concrete MapComponent2 type. The rest of the map API is moving to the ILcyMapComponent interface, so this controller should accept any ILcyMapComponent as well. That keeps it usable from callers that only hold the interface and keeps it consistent with the rest of the add-ons being migrated.

Right now TerrainRulerController's constructor takes a MapComponent2. Apart from setup, it uses the component to ask for the tool at index 15 via getToolAt. If that returns a non-null GxyTool, it casts it to ILcdGXYController and installs it as the edit controller. The wider migration replaces MapComponent2 with ILcyMapComponent across the map code, in codecs, actions, layer controllers and transfer handlers alike. Leaving this class on the old type would force callers to cast or keep the old type alive. So I change the parameter type and the import. On the interface the lookup is named retrieveAvailableGXYController, so I call that with the same index 15 and leave the null check and the cast unchanged.

I am keeping the unchecked cast on purpose. The existing comment already states that the tool must be an ILcdGXYController. I still need to confirm that retrieveAvailableGXYController returns something assignable to GxyTool and returns null when nothing is at the index, as getToolAt did. A test should construct the controller on an ILcyMapComponent both with and without a controller at index 15, and assert that the edit controller is set only in the first case. Callers that build this controller also need their argument types checked.